The LoadingWheel composable currently fails to compile because it imports and calls an unclear `r` modifier. It also reads the configuration through getter methods and a static `Defaults`. The wheel should build and size itself correctly. Its configuration should read like idiomatic Kotlin, with properties for the dimensions and a defaults call.

Right now LoadingWheel imports `androidx.compose.foundation.layout.r`, which is unclear and is not a real layout modifier, and it applies it with `getWidth()`. It also passes `getStrokeWidth()` as the stroke width and takes `LoadingWheelConfiguration.Defaults` as the default argument. Only color and trackColor are already read as properties. The intent is clearly to size the indicator to the configured width, so `Modifier.size` is the right call. I am changing LoadingWheelConfiguration, which lives elsewhere, so that width and strokeWidth are plain properties and the defaults come from a `defaults()` function. I could keep the getters, but the class already exposes color and trackColor as properties, so making all four consistent is cleaner.

The inline comment that mentions Defaults has to say defaults() now. Every other caller of `Defaults`, `getWidth()` or `getStrokeWidth()` in the project probably needs updating too, and I still need to check for them. A test should confirm that the wheel renders at the configured width when no configuration is passed, and at a custom width when one is.